The routing helper is being renamed from RouterManager to Router across the app, and AirExecuteTimeActivity still imports and calls the old name. It should use the new name for injecting its launch extras, so the module compiles and the activity keeps receiving its parameters.

In initParam, AirExecuteTimeActivity calls RouterManager.getInstance().inject(this) before super.initParam(). That inject call fills timeType, startTime and endTime from the launching intent, and initData then copies startTime and endTime into the view model. The helper class is taking the name Router everywhere. The generated AirExecuteTimeActivity$$ARouter$$Autowired syringe and several view models (device item, room ESP touch, the account screens, bind phone) are moving to Router.getInstance() as well. Once the old name is gone, this activity won't compile.

The fix is a straight rename of the import and the inject call, with no change in behaviour. I'm not adding a compatibility alias for RouterManager, because that would leave two names for the same singleton. A test, or at least a manual launch, should confirm that timeType, startTime and endTime still come from the intent. It should also check that a missing timeType extra still leaves the field at 0. Other modules probably still call RouterManager and need a look.